The single-player game-over screen keeps its settings in the wrong place. It reads the language and the sound on/off choice from the high-score store, and it resets the saved level to 1 there too. The mode-selection and timed-intro screens read sound and level from the "stats" preferences. So this screen can ignore the player's sound and language choices, and its level reset never reaches the level shown on the selection screen. It should use the same settings as the rest of the app.

Right now SinglePlayerGameTerminated opens "scores2022" three times in onCreate. It reads "language" there, falling back to the device language when the value is empty. It reads "sound" there, defaulting to true. And on every open it puts "level" = 1 into the same store. Elsewhere, SingleSelectActivity reads "level" and "sound" from "stats", and SinglePlayerHelpTime reads "sound" from "stats". AchievementsScreen reads "played" and "multiplayer" from "stats" but the best time score ("time1") from "scores2022". So "stats" is plainly the settings and counters store, and "scores2022" holds the score table. As a result, the reset on this screen writes a level nobody reads, and the sound toggle and language set elsewhere are probably ignored here.

The fix is to point all three accesses in this activity at "stats" and keep the keys and defaults unchanged. I also need to update the comment so it names the right store. Copying values between the two stores would hide the split rather than remove it. I must not move the score entries, because AchievementsScreen still expects them in "scores2022". One edge case: any "language" or "sound" values that only ever landed in "scores2022" will no longer be read, so the defaults apply. Other activities that still read settings from "scores2022" need a look.

A test should open this screen and check three things. After it opens, "stats" holds level 1. With "sound" false in "stats", no clicks play. A language stored in "stats" is the one applied.